The Parcelable adapters for the profit-and-loss response types (Income, Data, Total, Array) and for Dashboard import IdentityCollection from an unclear package named oo. They also call its methods by names such as getId, assignId, contains, isInProgress, getObject and reserveId. These should instead use the IdentityCollection shipped with the Parceler library in org.parceler, together with its method names. Then every adapter relies on the single registry the rest of Parceler expects, and the code builds against the library rather than a separate copy.

Each adapter's write method asks the registry whether the instance already has an id. If it does, only that id goes into the parcel. Otherwise it assigns a new id, writes it, then writes the string fields. The read method takes the int and checks whether the registry knows it. If the id is known and not still being built, it returns the stored object. If it is known but still in progress, it throws ParcelerRuntimeException for the instance loop. For an unknown id, it reserves an id, creates the object, registers it under that id, and then fills in the fields. All of this goes through an IdentityCollection imported from oo. Its vocabulary differs from the org.parceler class, which uses getKey, put(Object), containsKey, isReserved, get and reserve. Dashboard also uses hasId where the others use contains.

I am switching the import to org.parceler.IdentityCollection and renaming each call to its counterpart: getId→getKey, assignId→put, contains/hasId→containsKey, isInProgress→isReserved, getObject→get, reserveId→reserve. The two-argument put(reserveId, obj) already matches and stays. I would rather not keep the oo class or add a wrapper around it. A second registry type risks one adapter passing a registry of the wrong type to a nested adapter, for example Array writing its Data children.

The semantics have to line up exactly. getKey must return -1 for an unknown object, because the writers test for -1. isReserved must hold between reserve and the filling of fields. If it did not, the loop check would never fire. I should check that the remaining adapters and any caller constructing the registry move over too. A useful round-trip test writes an Array whose list holds the same Data twice. After reading it back, both elements should be one instance, and a null list should still come back as null.